On the lock connection screen, pressing back and then cancelling the close question makes the "cannot connect" dialog pop up after the scan timer, even if no connection is in progress. The user only backed out of a question. Cancelling should leave an idle screen open and quiet. Also, no timer or connection-state callback should act on the screen once it is destroyed.

Today the negative button of the close-confirm dialog always calls handler.postDelayed(runnable, Const.SCAN_TIMER). That runnable shows the cannot-connect dialog. The repost only makes sense when a connection attempt was running and its timeout was put on hold while the question was up. I can tell that case apart by whether the progress dialog is showing, so ProgressUtil needs an isShowing() that passes through to its dialog. I'd rather do that than track a separate "connecting" flag that could drift out of sync. Only when progress is up do I restart the timeout.

Two related leaks come along with this. onDestroy closes realm and unregisters from EventBus, but it leaves handler callbacks pending. I'll clear them with removeCallbacksAndMessages(null). The subscription in observeConnect to observeConnectionStateChanges is never tied to the lifecycle either. Composing it with bindUntilEvent(ActivityEvent.DESTROY) stops it touching a closed realm. A test should connect an idle lock, tap back, cancel, and idle for Const.SCAN_TIMER. It then checks that the visible dialog text is still the close-confirm text.